While a global contact search is running, tapping the text of the "search globally" bar can still start a second search, even though the bar itself is meant to ignore clicks until the running search finishes. Taps on the text should be ignored too, and the text should work again once the search completes.

When a global search starts, the code makes searchGlobalLayout non-clickable, shows searchGlobalProgress, greys out searchGlobalText and sets it to "Searching...". The comment says this is so a second task is not started from the bar. But only the layout is disabled. The text view keeps taking taps on its own, probably because it is clickable or has its own listener elsewhere. So a tap on the text during a search still fires, and a duplicate search can run. When results arrive, the layout becomes clickable again, the progress is hidden, and the text goes back to blue with the usual label.

I'll toggle searchGlobalText's clickable state alongside the layout's in both places: off when the search starts, on when it ends. That keeps the existing pattern and needs no guard flag. I still need to check where the text's click handler is set, and whether any other path that ends the search (errors, cancellation) should re-enable it. A test should tap the text mid-search and check that no second task starts, then check that taps work again after results arrive.